The Play Services check in PushRegistration compares the availability result against a bare 0, which hides what counts as "available". The check should read in terms of the library's own success result, so the FCM-versus-PERIODIC fallback stays clear and easy to maintain. Behaviour must not change.

In PushRegistration, when the requested method is FCM, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, 12451000). It treats a result equal to 0 as available and otherwise falls back to AppSettings.PushMethod.PERIODIC. The comment explains the 0, but the literal is still opaque. A reader has to know that 0 is the success code of the Play Services API. I'll compare against ConnectionResult.SUCCESS instead and add its import. I'm not going to reverse the logic, for example by listing failure codes, or switch to a helper like isUserResolvableError. That would change which devices get FCM, and this work is meant to be a readability cleanup only.

The minimum-version argument 12451000 stays a bare number. Naming it is a separate choice. Because SUCCESS is 0, results for every device are identical. A test can stub GoogleApiAvailability to return SUCCESS and any non-success code, and check that FCM is kept for the first and PERIODIC is returned for the rest. The related renames in other files, such as getString2 to getString and the clearer parameter names in MessagingAdapter, are separate from this cleanup.